In the instance to-do history window, a user can see pending activities but cannot run them from there. Double-clicking a to-do that is not yet completed should run its client action. A successful result should complete the to-do on the server and advance the workflow, and the row should then show the saved to-do.

The WkfBLG remote interface offers getToDoActionParameters, which gives the client the I/O parameters for a to-do. Nothing in it lets the client report back that the action finished. So a client-side executor can run the action class, but it has no way to tell the server to complete the to-do and continue the iteration. I'm adding stateActionCompleted, which takes the session and a WkfStateActionCompletedParams carrying the I/O parameters and a success flag. It returns the saved WkfDACToDo so the caller can replace the row it holds. Bundling these into one params object, rather than a growing argument list, matches how the other methods take *Params types.

Every implementation of WkfBLG needs this method, and that still needs a look on the server side. The server must treat a false flag as "not completed" and leave the to-do open. A test should check that a zero result completes the to-do and advances the instance, that a non-zero result leaves it pending, and that a todo whose client class is null fails cleanly.